The smiley picker screen builds its layout from bare numbers: -201 for the column and row size specs, 3 for centred alignment and 1 for the caption. Nobody reading it can tell what these mean. I want these spelled out as named values that show their intent, with exactly the same layout and alignment as today, matching the cleanup being done across the other screens.

SmilePicker builds a content Layout with one column and two rows, all sized -201. It aligns the smiley grid and each smiley Label with setAlign(3), and the caption with setAlign(1). Elsewhere, ChatScreen and ChatTab use -200 for a stretching row or column and -201 for one that sizes to its content. The alignment numbers match the lcdui Graphics anchor bits: HCENTER is 1 and VCENTER is 2, so 3 is both combined and 1 is horizontal centring only. I'll write -201 as Layout.FIT, 3 as Graphics.HCENTER | Graphics.VCENTER, and 1 as Graphics.HCENTER. I'm using the Graphics constants, not new local aliases, because setAlign already takes those bit values and the other screens are moving to the same form.

Every replacement has the same integer value as the literal it replaces, so the grid, its cells and the caption should lay out and align exactly as before. The ceiling-division row count, padding, colour and listener wiring stay as they are. I still need to check that this file imports javax.microedition.lcdui.Graphics, as ChatScreen and AbuseScreen now do, and that Layout.FIT really equals -201. A check worth having is that the picker renders identically to now: the grid is centred, the caption is centred horizontally, and the second row is sized to fit the caption.